The base view model's data-source field has been renamed, in step with other renames to its hooks, and the ancestor-worship view model still reaches its FamilyTreeRepository through the old `model` name, so it no longer builds against the updated base class. This view model drives leave messages, memorial tablets, tributes, order goods and payment on the worship screen, so all of that is blocked until it compiles again. It should call the same repository methods with the same arguments, using the field's new name, and nothing a user sees should change.

Today every network call in this view model goes through the inherited `model` field, which the generic BaseVM<FamilyTreeRepository> types as the repository. Each call hands an Observable to RequestHelper together with a Consumer. loadDefaultLeaveMessages asks for getLeavemod("2"). The payment path calls info_order_pay(selectedOrderId, type). loadWickets and loadMemorialTablet both call getMemorialTablet(pqd). loadTributes asks for getTribute("1", ""), and the tribute-again path calls payTributeAgain(json, "", ""). loadOrderGoods calls info_order_goods("SQ_YB_PAY"), and sending a message calls sendLeaveMessage(memorialTablet.firstPerson.id, text). Some of these go through subscribeWithNext and the others through subscribeNextReversed, which takes its arguments in a different order.

The breakage comes from the base class. The sibling view models are moving to the same new name, `repository`, and several also switch hooks: setTitleText becomes setTitle, handleIntent becomes initParams, onRightTitleClick becomes onRightClick, and initView becomes initToolbar. So BaseVM's public surface has probably been renamed as a whole. This class still says `model`, so every one of these call sites fails to resolve.

I could put a `model` getter or alias back in BaseVM so the subclasses stay as they are. I'd rather not. That would leave two names for one object across the project. It would also leave this file out of step with OneKeyTributeVM, AncestorLogVM, MemorialTabletLogVM and FlockMemberVM, which are being moved to the new name. A local field in this class that mirrors the inherited one has the same problem. It also risks pointing at a different instance if the base ever sets the repository lazily. So the change is to use the new field name at each call site. The receiver changes and nothing else does.

That makes the behavioural edge cases mostly about what must not move. The literal arguments have to stay exactly as they are: "2", "1" and "", "SQ_YB_PAY", and the two empty strings after the JSON id list. Each call has to keep its RequestHelper variant and argument order, and the Consumer bodies stay as they are. The note in the tribute-again callback about resetting the total before checking success also stays true, because that body is untouched. The payment branch still maps any non-WeChat type to "alipay" before the call, and the log line before it is unaffected.

I also need to check whether this class overrides or calls any of the renamed base hooks, such as initToolbar, setTitleText, handleIntent, onRightTitleClick or initView. If it does, those need the same treatment as in the sibling classes, or the override silently stops being called. Beyond this file, any other BaseVM subclass that still touches `model` has to move as well, whether it is typed to FamilyTreeRepository, ChatRepository or anything else. The project-wide build is the real check for that.

For tests, the first bar is that the module compiles. Beyond that, a unit test that builds the view model with a mocked FamilyTreeRepository should confirm the calls still arrive as before. loadTributes should request getTribute("1", ""), loadOrderGoods should request info_order_goods("SQ_YB_PAY"), and loadDefaultLeaveMessages should request getLeavemod("2"). loadMemorialTablet should pass the current pqd to getMemorialTablet. That shows the receiver moved and the arguments did not.